On the history screen, the "from" and "to" date pickers should both open on the single date the screen already keeps: today, or the date most recently written into it. The click handlers currently read some other calendar, so the pickers and the rest of the screen can disagree about which date to start from.

The from-date click handler sets `recordCount` to 0 so the shared date-set listener fills the start field. It then opens a `DatePickerDialog` seeded from `activity.calendar`. The activity keeps its shared date in `dtCalendar`, which is the calendar the inline start-date listener writes into. Reading `calendar` instead probably either fails to resolve or points at a date that nothing updates. Either way it does not follow the screen's state. I point all three `get` calls (YEAR, MONTH, DAY_OF_MONTH) at `dtCalendar`. MONTH stays zero-based, which is what the dialog expects. I could add a `calendar` alias on the activity, but two calendars would drift apart, so I keep just one.

The to-date handler needs the same change. The activity also needs to expose a `dateSetListener` field for both handlers to pass in. A test should check three things. First, with no date chosen, both pickers open on today. Second, after the inline picker sets a date, both open on that date. Third, `recordCount` is 0 or 1 depending on which field was tapped.